The account calls (password change, mobile rebinding, profile update, version list, application lookup, photo upload) still treat every response as a bare payload. The backend now wraps each reply with a status code and a message around the data, so business failures can reach screens as if they succeeded, and the message the server sends never reaches the user. These calls should report HTTP, business and network failures through the callback, with results delivered on the main thread. The profile update should also let a user set their avatar image instead of their mobile number.

Right now each method in UserService builds a Retrofit Call typed directly on the payload, such as Call<String> or Call<ArrayList<AppInfoEntity>>, and hands it to defaultCall. Password change, mobile rebinding and profile update look up the current user and pick the teacher or parent endpoint through GlobalInfo.isTeacher(). Everything that is not a teacher takes the parent path. The profile update takes realName, mobile and address, in that order.

The problem is the response shape. The server puts a code, a message and the data together in one reply. A Call typed straight on the data has no place for the code, so the only failures the app can see are at the transport level. I want one place that opens the envelope and sorts out the result. So I'm moving the services to Observable<Response<RespEntity<T>>> and changing defaultCall in BaseWorker to accept that type. I keep Response around the envelope rather than using a bare Observable<RespEntity<T>> because I still need the HTTP status. A non-2xx reply or a null body becomes an HttpEvent with response.code() and response.message(). A body whose code is not RespEntity.CODE_SUCCESS becomes an HttpEvent with the server's code and msg. Only a successful reply calls onNetResp with getData(). A thrown error, such as no connection or a parse failure, becomes HttpEvent.CODE_NETWORK. Subscribing on Schedulers.io() and observing on the main thread keeps callbacks safe for UI code.

Moving the type into the envelope keeps each service method a one-line swap. The role checks and the early return for a missing user stay as they are. A success code that carries null data is one edge case. Calls that return String probably accept that, but list callers may not, so I'll check them. The profile update is the other change. The endpoint now takes an image rather than a mobile number, since the mobile number already has its own rebinding call. The parameter order becomes id, image, address, realName for both updateTeacherById and updateParentById. If I get the order wrong, the compiler won't complain because all the arguments are Strings.

Other code has to follow. The UserApi methods need the new return type and the reordered update parameters. The Retrofit builder probably needs an RxJava2 call adapter. ForumService, StudentService and any other service that extends BaseWorker have to switch in the same way, or they won't compile against the new defaultCall. Every caller of updateUserInfo has to pass an image where it now passes a mobile number.

Tests should pin down each branch of defaultCall. Success must deliver the data. A non-2xx status, a null body, a business code other than success, and an Observable error must each reach onReqError with the matching code. The callbacks should run on the main thread. For updateUserInfo, a test should check that teachers and parents each reach their own endpoint, with image, address and realName in the right positions.